The capture screen fragment no longer builds against the current camera view, recorder and capture control APIs. It still uses the old recorder types and short, unclear method names on the camera view, and it calls video, photo and sticker methods that no longer exist under those names. The screen should build again and keep its behaviour. Recording should stop when the user leaves the screen, and music or sounds should pause or be released. Back-press and page-switch dialogs, sticker loading and analytics events should work as they do now.

Right now the fragment talks to its collaborators through names that no longer line up. On the camera view it calls c() on teardown, a(boolean) and b(boolean) for beauty and sticker flags, a(handler) to attach the recorder, and f() to read the beauty state. These single-letter names are unclear, and the camera view now has descriptive equivalents. The recorder handler is declared as record.base.a and built as either mediarecorder.b or mediacodec.a(hasLicense). The listener type is record.base.b. VideoCaptureControlView now takes a BaseRecorderWrapper in init and uses RecordListener in pauseRecord, so the fragment no longer compiles against it.

The fix is to move every call site in this fragment to the current names, one to one, without changing any logic. The recorder choice stays the same. recorderType 1 gives a MediaRecorderWrapper, and every other value gives a MediaCodecRecorderWrapper that receives the license flag. That wrapper is handed to cameraView.setRecorder and then to videoCaptureView.init, and the local is typed as BaseRecorderWrapper. The beauty toggle reads isBeautyEnabled() and writes setBeautyEnabled, and the icon still follows the new state. I considered keeping thin adapter methods with the old names on the views. But that only keeps the unclear names alive, and the control views have already moved to the new ones.

The video control view calls need care because the names change meaning a little. In onPause, a recording in progress now goes through pauseRecord((RecordListener) null). Otherwise the view gets pauseMusic(). The control view's own note says leaving the screen stopped the recording or paused the music, and nothing is restored on return. So pauseRecord probably finishes the current part instead of leaving it running. The comment here says the recording is stopped, not only paused, so I still need to check that pauseRecord really ends the part. Teardown becomes cameraView.release(), videoCaptureView.releaseMusic() and imageCaptureView.releaseSound(). The discard-video check uses hasVideoParts() in both places where it used hasRecordedVideo(): page switching and back press. The dialog's confirm action calls discardRecord().

On the photo side, showing and hiding the controls around the sticker panel becomes show() and hide(). On back press, the "preview showing" branch becomes isConfirmShowing(), which discards the picture via discardPicture(). That is the same user-facing step: drop the pending shot instead of leaving the screen. The later branch that checks getPicPaths() for a discard dialog stays as it is.

Stickers now use downloadUrl and stickerId instead of url and id. The local cache location comes from MediaPaths.getStickerPackDir rather than getCacheFilePath. This applies both when the user picks a sticker and when a preset sticker URL is applied at startup, so both paths key the folder off the same URL. A null sticker still leaves groupPath null and clears the sticker. Analytics calls move to trackEvent, and analyse for the event with an id map. The event strings stay exactly the same so reporting does not change.

For checks, I want the fragment to compile against the renamed types. Leaving mid-recording should end up with no active recording, and leaving while idle should pause music. Back press with a pending photo should discard it without closing the screen, and back press with recorded parts should open the discard dialog. A preset sticker that is already cached at getStickerPackDir should be applied directly. Other callers, such as AbsMediaRecordFragment and MediaRecordControlView, are moving to the same types, so I should look through the rest of the project for remaining uses of the old names.